The VIP screen's view model seeds its user from an opaque call, `a.c(app)`, in the auth package, which says nothing about what it returns. The readable auth storage call should be used instead, matching the mine, login and account-setting code, so the VIP code is easier to follow and maintain.

Right now `VipViewModel` builds `userLiveData` as a `MutableLiveData<User>` whose initial value is `a.c(app)`. That value is read once, when the view model is created, and the doc comment repeats the opaque name. The new shared code (`AhzyVipViewModel.refreshUser`, `AhzyMineViewModel`, `AccountSettingFragment`) reads the stored user through `AuthStorage.getUser`. So I switch the import and the initializer to `AuthStorage.getUser(app)` and reword the comment to match. I keep the one-time evaluation in the constructor unchanged.

I want this to return the same stored user that `a.c` returned, so I probably need to check that `AuthStorage.getUser` reads the same storage before dropping the old import. `VipFragment` still overwrites the value on every resume with `AdManager.getUser`, so that path stays as it is. A test should pin down that the initial `userLiveData` value equals what `AuthStorage` holds, and that it is null when no user is stored.